The welcome screen code carries leftover clutter that makes it hard to read: an unused public constant, a pointless `Objects.toString` call whose result is thrown away, a temporary local for a single flag value, and an explicit `intValue()` unboxing in a simple comparison. I want this tidied, as part of the same cleanup elsewhere in the app, so the activation and countdown logic reads plainly. Nothing the user sees or the app stores should change.

In `WelcomeActivity`, `onActivated` starts with `Objects.toString(activateInfo)` and discards the result, so the call does nothing. The null check that follows is what decides whether anything is stored or navigated. When the activation request is built, a local `showLoading` is set to `Boolean.FALSE` and passed twice to `splashPresenter.subscribe`. Passing `Boolean.FALSE` directly gives the same call. `DEFAULT_INDEX` is declared but, as far as I can tell, never used. It is public, though, so I still need to search the project before deleting it. Once the `toString` call is gone, the `java.util.Objects` import has no other use and goes too.

For the skip button I drop `.intValue()` from `Defaults.defaultSize` and compare with `== 3` directly. I want to confirm the field's type in the defaults class, since other places such as `MyApp` get the same edit. If it is a primitive, the comparison is plain. If it is an `Integer`, Java unboxes it just as `intValue()` did, and a null would fail the same way either way. So the button is still hidden exactly when the value is 3. I prefer these local simplifications to a broader restructure, because nothing here should change behaviour. A check should confirm that a null activation info still stops the flow, that a non-null one still proceeds, that subscribe still gets false for both flags, and that the skip button is hidden only for 3.